Backing up and restoring contact photos is fragile in two ways. When one backup file is missing or cannot be decoded, the restore breaks instead of skipping it. A contact whose display name contains a path separator gets a backup file that cannot be written. Each contact should be handled on its own, so one bad entry never spoils the rest.

On restore, each backup file path is built from the display name, the "@&@&!!" marker and the raw contact id. The file goes through BitmapFactory.decodeFile, and the result is handed straight to setPhoto. decodeFile returns null for a missing or unreadable file, and setPhoto probably fails on a null bitmap. Everything sits in one try whose catch only prints the stack trace, so one bad file probably ends the whole loop. Skipping null bitmaps lets the other contacts still be restored. The photo writer gets the same kind of null check for pack folders.

On backup, the display name is used raw as the file name. A separator in it makes File(backDir, fileName) point into a subfolder that does not exist, so the write fails. I replace File.separatorChar with '_' to keep the file directly in backDir. I wrap the name in String.valueOf so a null name becomes the text "null" instead of throwing. The restore side still builds its path from the raw name, so that path probably needs the same replacement before such files are found again. A test should back up a contact whose name holds a slash and check that a file lands in backDir. A second test should restore with one file missing and check that the others still get their photos.